The patient details form in the Talrovio flow is only checked for the values a person types or picks. Nothing checks that each field has a visible name beside it, or that the choice lists stay closed until someone taps them. A broken label or a picker left open would go unnoticed. The test should confirm that date of birth, sex, state, gender identity, race and ethnicity each carry the right visible name. It should also check that Race and Ethnicity hint "Optional" in PA, and that the sex and race choices open only on a tap.

Today the test in PlacesJobsTest fills the "who" form. It sets the date of birth, taps tv_gender and then tv_female, types the phone, email and address, and picks PA from the state dialog. It never checks what the form looks like. A field could lose its label, or a picker could start out expanded, and the test would still pass. I want a helper in TalrovioJobs that finds the words naming a value. It takes the sibling just before the value in its parent row and accepts it only if it is a TextView whose labelFor points at the value's id and which is shown. That ties the check to android:labelFor, which is what accessibility services read, rather than to whatever text happens to sit nearby. Where no matching label exists, it returns null.

In the test, I assert that tv_female is not shown before the sex row is tapped. After female is chosen, I assert it is hidden again. Once PA is settled, I check each of the six rows by id through LaunchTalrovio.view against its expected name, using the id as the failure message so a mismatch points at its row. The "Optional" text on Race is a hint, not a label, so I check it separately with getHint. Last, npRacePicker must be hidden until llyRace is clicked, and shown after. The odd id tvEthnnicity has to be spelled exactly as it stands.